When the wallpaper list request fails because the network is unreachable, the controller reports an error, but a later load apparently does not ask for the list again. The wanted behaviour is that the next run retries the list request and goes on to download the wallpaper once the network is back.

My suspicion is that WallpaperController keeps some state from the first list request, such as a cached result, a "requested" mark or a pending handle. If so, it keeps that state even when the request ends in a network error, so a second runLoad either skips the request or reuses the failure. I still need to trace exactly where that state is set. Whatever it is, a failed list request must not count as done. It should be cleared or never recorded. The error still has to reach the callback, so the user sees "error:" on the first run.

The test needs a network failure that is certain to happen. I bind a ServerSocket to a free port by passing 0, point http.proxyPort at that port, then close the socket, so every connection is refused. The first runLoad(false) must record an error event. Then server.proxyHere() restores the working proxy. A second runLoad(false) must produce "download:1.jpg" as the next event. That shows the list was fetched again and not taken from the failed attempt.